LoginEmailRequiredActivity builds its PushTokenRegistrar from an API service type and a settings view type whose imports point at packages that do not match the rest of the app. The activity should compile against the same API environment and settings view types that PushTokenRegistrar and the other settings screens use.

Right now LoginEmailRequiredActivity imports services.ApiService and settings.SettingsView. In onCreate it builds logoutPresenter as a PushTokenRegistrar, passing itself and new ApiService(5). PushTokenRegistrar's constructor is moving to take views.SettingsView and app.network.ApiEnvironment, and SettingsActivity builds its registrar the same way. So this activity's imports and its constructor argument no longer match, and it fails to compile. It implements SettingsView, so that import also has to point at views.SettingsView for the interface to match what the registrar expects.

I will swap the two imports and build the registrar with new ApiEnvironment(5). That keeps the same argument as before, and it matches how SettingsActivity does it. I could write an adapter from the old service type, but that would leave two names for one thing, and the other holders (CausesContext, IntegrationAccountsHolder and ChangePasswordDeps) all take ApiEnvironment too. The SettingsView callbacks are being renamed, for example onSharingPreferencesSaved becomes onPreferencesLoaded. This activity's overrides may need the same renames, which still needs a look. A build, plus a check that the logout flow still shows progress, should confirm this.